Every tutorial topic screen (HTML, JavaScript, CSS, C, C++, advanced Java, general computer MCQs) uses its own differently named title-list adapter, even though each one just shows a list of titles and reports taps. Consolidate on one shared adapter so the lists behave alike and changes happen in one place.

Right now HTML_Part builds its list with an adapter class named HTML_1, and the sibling screens use TitelAdapter_6, TitelAdapter_2, C_Language, General_MCQs, TitelAdapter_5 and TitelAdapter_4. Every call site passes the same three things: mContext, an ArrayList of titles, and a TitelClickListener whose onItemClick reads titleList by position. That points to one job copied under several names. I'm writing a single TitelAdapter that inflates R.layout.titel_item, binds R.id.title to titleList.get(position), and hands getAdapterPosition() to the listener on a tap. Each screen then only needs its import and constructor call switched; variable names can stay as they are.

Before I delete the old adapters, I still need to check that none of them did anything beyond this, such as a different layout or extra binding. There is one edge case. getAdapterPosition() can return NO_POSITION while a layout update is pending, and titleList.get would then throw, as the existing comments warn. A test should confirm that tapping row i delivers index i and that the row count equals titleList.size().